The contacts detail screen still imports AppCompatActivity from the old support library, and it uploads photos through the old upload task type with Spanish field names. It needs to build against AndroidX and use the renamed photo upload API, so the module compiles with the rest of the project.

Today the detail activity extends AppCompatActivity imported from android.support.v7.app. When a new image is picked, it renames the file and uploads it through HttpPostUpload, setting the usuario, pin and bd fields from ComunSubmoduloContactos. It then calls execute with the destination path and the contact id. The rest of the module is moving to AndroidX, and the upload task is being renamed to PhotoUploadTask, with fields user, pin and serverNumber. SincronizacionTask is being switched the same way. If this file keeps the old names, it will probably stop compiling once the old class is gone.

The upload step itself should not change. Only the class and field names change. The values still come from ComunSubmoduloContactos, and execute still gets the same two arguments. I am not touching the rename-failure logging or the branch for an existing image.

For testing, I want to confirm the module builds against androidx.appcompat. I also want to check that picking a photo still sends the same user, pin and server values with the right path and id.